The suspicious-number detail screen misbehaves in two ways. Blank type values are not always converted to "0", so parsing them as a number can fail. Leaving the screen also does not detach it from the event bus, so events can still reach a destroyed activity and keep it in memory. Both should be fixed.

In name1, the check for an empty typeName uses reference comparison with "", so an empty string built at runtime, such as one from a parsed response, fails the test. It is then returned unchanged and later number parsing fails. The same reference comparison is used for "null", but that one is already backed by "null".equals(typeName), so it does no harm. I am switching the empty check to "".equals(typeName), which also behaves correctly when typeName is null. A test should confirm that a runtime-built empty string, null, and "null" all become "0", and that other values pass through unchanged.

The teardown method cancels pending requests and stops requestQueue, but it leaves the activity subscribed to EventBus. I am adding the unregister call there, next to the queue cleanup. I still need to confirm that the activity registers in onCreate. If registration can be skipped on some path, unregister might throw, and I should check that before relying on it.